The privacy screen passes hard-coded integer IDs for its layout and for the company-name and channel strings. It also uses `R` from the LitePal library instead of the app's own `R`. These numbers only match one particular resource build. When resources are added or reordered, they can point at the wrong layout or string, or at nothing. The screen could then inflate the wrong view, show the wrong company name, or run the xiaomi-only QQ line wrongly. The screen should refer to its resources by name, so it stays correct whenever resources change.

`PrivacyActivity` now returns the literal 2131427363 from `getLayoutResId()`. It reads the company name via `getString(2131755093)` and the channel via `getString(2131755085)`. It imports `org.litepal.R`, which appears to serve only for `R.string.app_name` in the `textModify` call. The channel check decides whether the `setQQ` JavaScript runs, and it matches only on "xiaomi". A stale ID there quietly changes what users see and gives no error.

The fix is to import `com.sellatec.jsbixw.R` in place of the LitePal one and use named references: `R.layout.activity_privacy`, `R.string.company_name` and `R.string.channel`. `app_name` then resolves against the app's own resources instead of a library's. I could keep the numbers and add comments, but that keeps the fragility. Looking names up with `getIdentifier` would be slower and would lose compile-time checking. The same 2131755085 value turns up as the channel lookup in `AdConfig.isHuawei`, `TTAdInitializer.isExcludedChannel` and `App.onCreate`'s `UMConfigure.preInit`. Those spots should move to `R.string.channel` together, so every channel check reads the same resource. Other activities such as `MainActivity`, `PreviewPhotoActivity`, the login and register screens follow the same pattern for layouts and mipmaps. `App` also drops its `org.litepal.R` import.

I still need to confirm that `company_name` and `channel` exist in the app's string resources for every flavour. I also need to confirm that `app_name` is defined in the app module. Otherwise the build breaks. A test should check that the activity inflates `activity_privacy` and that `webView` is found. It should also check that `setQQ` is evaluated only when `R.string.channel` equals "xiaomi", and that `setCompany` gets the `company_name` value.